Every wait in the colour page's Robolectric test spells out the full call to the shared wait helper: a "condition" label, a 5000 ms timeout and a 0 clock step, repeated at every call site. It makes each test harder to read and invites drift if one site ever gets different values by accident. I want each wait in this test class to read as just the condition, while keeping the same timeout and the same behaviour of idling the looper without advancing its clock. Test behaviour and coverage should stay exactly as they are today.

Right now ColorFragmentTest imports com.motorola.personalize.waitUntil and calls it directly everywhere. Every call passes the identical three leading arguments, "condition", 5000 and 0, then a trailing lambda. That covers start(), select(), the save/apply test, the recreate check, the custom-colour result, confirmDelete, the DAO checks after deleting, the themed-icon switch toggles and the wallpaper-source save. The only part that varies is the lambda, so the repeated arguments are pure noise.

I could define a constant or two for the label and timeout. Each call would still have to list them, though, so that only moves the noise around. The cleaner fix is a private one-argument helper in the test class that takes just the condition and forwards the fixed values. The obvious name for it is waitUntil, because then the call sites read naturally as waitUntil { ... }. That clashes with the imported top-level function of the same name. Inside the class, a member with a matching name and an arity that fits a single lambda would shadow the import, and its body needs to reach the shared function. To keep that unambiguous, I'll alias the import, import com.motorola.personalize.waitUntil as waitOn, and have the member call waitOn("condition", 5000, 0, cond). The alias means the body can't recurse into itself by mistake, and nothing outside this file changes.

I'll give the helper a short doc comment. It should say it idles the looper without advancing its clock, for up to 5 s. That is what the 0 step and the 5000 timeout mean, and once those numbers live in one place a reader would otherwise lose that context. The return type can be inferred from waitOn. Whatever the shared function returns, each call site already ignores it, so inference is fine.

Then every call site becomes waitUntil { ... } with the lambda body left exactly as it is. I have to be careful with lambdas that capture locals, such as size in confirmDelete, before and icon in the themed-switch test, and seed in the custom-colour test. Those captures don't change, because only the call shape does. I also need to check that no call site in this file passes a different timeout or step. If one did, it would need to keep calling waitOn directly rather than be silently normalised. Every site here uses "condition", 5000, 0, so they can all move over.

Separately, the Hosts test helper's doc comment now also mentions registering SystemUI's package. That touches the other file, not this one. I won't assume anything about how this test depends on it, beyond it probably being what the test environment relies on for the themed-icon or overlay paths.

Since this is a refactor of test code, the test to pin it down is the existing suite itself. Every test in ColorFragmentTest should pass exactly as before, including the ones that depend on the looper not advancing. Those include waiting for the activity to finish after ctl.recreate() and waiting on dao.queryAll() after a delete. If any of them started timing out or passing too early, it would mean the wrapper forwards different arguments than the originals. I'll also confirm the file compiles with no ambiguity warning between the member and the aliased import.